When the app is in the foreground and a push arrives, it shows an in-app banner that is meant to disappear by itself after about three seconds. Taking the banner down happens on a background timer thread rather than on the UI thread that put it up. Android does not allow that, so the banner either stays up or the removal crashes. The banner should leave by itself on schedule, with the removal done on the main thread. A test should cover the whole foreground flow: the banner appears with the push text and is then taken down.

The banner is added to the WindowManager from the main thread, and a java.util.Timer schedules `RemoveViewTask` to take it down. Today `RemoveViewTask.run()` calls `windowManager.removeView(view)` directly. `TimerTask.run` executes on the Timer's own thread, so the view hierarchy is touched from a thread other than the one that created it. Android rejects that, and the auto-dismiss fails. The existing comment only warns that the view must still be attached when the timer fires. It says nothing about which thread does the work.

The smallest fix is to keep the Timer for the delay and have `run()` hand the removal to the view's UI thread with `view.post(...)`. I could instead replace the Timer with a main-looper `Handler.postDelayed`, but that means changing wherever the task is scheduled, which probably lives elsewhere and still needs a look. `view.post` runs the removal on the thread the attached view belongs to, the one that added it, so the scheduling code stays untouched. The precondition stays the same: the view has to be attached to the window manager when the posted removal runs, or `removeView` throws. I'll update the comment to say both things.

One edge case: if something else removes the banner first, the posted removal still targets a view that is no longer in the window manager. Nothing in this task changes that behaviour. Callers still have to keep the view attached until the timer is done with it.

The test in `PushRegistrationTest` needs to drive the real foreground path. It grants the overlay app-op (24) for the app's uid, initializes `PushManager`, delivers a pushType 20 payload, and starts `GeTuiIntentService` with the captured intent. Through `ShadowWindowManagerImpl` it waits for exactly one view and checks that `tv_content` reads "小李关注了你". Then it sleeps past three seconds and asserts the banner is still present. That shows the timer only posts the removal and does not take the view down from its own thread. Finally it waits, through `LocalServer.await`, which probably lets the main looper run, until the banner is gone.